Two mall tests, the one for cancelling a paid order and the one for tracking and receiving a shipped parcel, do not reach their order the way a member does. They seed an order by status code and open the order detail screen directly with an orderCode extra. That skips the buy-now checkout, card payment and the order list. If any of those steps breaks, these tests still pass. I want both tests to create the order by buying and paying, and to open it from the order list. The buy-and-pay steps, which several tests repeat, should be written once.

Today the two tests start differently. cancellingAPaidOrderRefundsTheCard calls order(3) and passes the code to detail(), which launches QGSOrderDetailActivity from an Intent carrying "orderCode". aShippedParcelIsTrackedAndReceived does the same after aging the seeded order's "paid" time by 120000. Neither test passes through the submit screen, the card payment popup, or the order list. The order they check is therefore one the app never created through its own flow. The detail screen is also opened with an extra the test assembled, not the one the list would pass. The Groupon tests are moving in the same direction, opening orders with myOrder instead of starting the detail activity directly, so the mall tests should match.

The buy-now path already appears inline in buyingNowPaysWithTheMemberCard. It sets the address, opens 黄油曲奇礼盒 from the mall, taps btn_order_now, taps btn_buy_now in the popup, and moves to the next activity. The payment path appears three times: btn_pay, then btn_confirm in the popup, then the next activity, which is expected to be SuccessActivity. I will pull these into two static helpers, checkout() and payByCard(submit). payByCard returns the opened screen so each caller can still assert its type. The cart test and the pay-later test can then write payByCard(next(cart)) and payByCard(next(detail)). A paid order for the refund and shipping tests becomes payByCard(checkout()).

The other option is to keep seeding through order(n) and only replace the Intent launch with a list lookup. That would still skip checkout and payment, which are the steps these tests most need to exercise. Buying for real costs a few extra UI steps per test, and I accept that. Once neither test launches the detail screen directly, detail() and the Intent import have no callers, so I will delete both.

To open the order I will use firstOrder with a status tab. firstOrder(2) should be the 待发货 list, where a freshly paid order lands. firstOrder(3) should be 待送达, where the order appears once its paid time is aged. For the shipping test I take the order code from the intent of the detail screen reached through firstOrder(2), read as the "orderCode" extra, and age that. I then reopen through firstOrder(3), so the test also checks that the order moved tabs. I still need to confirm the tab indices match those labels and that the list passes the code under "orderCode".

The old inline sequences called settle() before next() after the popup taps. My helpers call next() directly. I need to check that next(), or the tap before it, already drains pending work. If it does not, settle() goes back into the helpers. The balance check depends on the same flow. Since cancellingAPaidOrderRefundsTheCard now actually pays, the card is charged ¥100 (¥88 plus ¥12 freight). Its refund assertion on the balance must count from the charged amount, not from an untouched card, and I need to verify that expected value still fits.

After the change the tests should establish a few things. A card-paid buy-now order shows 已支付 in the 待发货 tab, and cancelling it restores the balance. Aging the real order's paid time moves it into 待送达, where express traces open. The existing assertions on freight, real pay, the success screen and the remaining balance of 200 must keep passing through the shared helpers.